The UI tests have no single place for waiting on the app's screens. Each test reaches into the Rider test helper for idling, and waiting-for-a-condition comes in several forms: idle, idleUntil and waitUntil. AppStart.close is called separately from stopping the fake cloud. Tests that only drive screens end up tied to the rider fixture. I want one shared screen-driving helper that every feature test calls the same way, so the tests read consistently and are easier to maintain.

Right now AssistantTest calls Rider.idle() after tapping the assistant tab, after a device touch, and after posting a notification. It calls Rider.idleUntil with a lambda while it waits for the device to receive the call sound. AlarmTest and TouchInputsTest do the same. LifetimeStatsTest uses Rider.waitUntil with a description string. Its teardown calls AppStart.close() and then rider.cloud.stop(). These calls only drain the main looper or poll a condition, so they have nothing to do with the rider fixture. I am moving them into a Screens class in bike.smarthalo.app, with idle(), waitFor(condition), waitFor(description, condition) and close().

In AssistantTest this comes down to importing Screens and switching each call site. The assertions stay exactly as they are: the call sound array, the "central[" display prefix, and the sound being cleared after the "S" touch. Rider keeps the things that really belong to the rider, such as openApp, toggle, dialog, next and settings. Screens.close() has to take over the cloud shutdown that LifetimeStatsTest used to do by hand, and I still need to check how it reaches that cloud. Rider.idle, idleUntil and waitUntil should probably go away once no test calls them. The test suites already exercise these helpers, so the check is that every converted test still passes. A waitFor that times out should still fail with a clear message when a description is given.